The email-editing screen's binding class refers to data binding library types and helpers by short, unclear names rather than the library's public ones. These names probably don't resolve against the data binding library the project builds with, and nobody reading the class can tell what each call does. The class should use the library's real, readable API for the component parameter, the inverse-binding listener, the included-layouts holder and the text-view helpers. Behaviour must not change: text syncing between the field and the email value, enabling the title bar button, and when the watcher gets attached. Sibling binding classes need the same treatment.

Right now FragModifyEmailBindingImpl imports androidx.databinding.e, androidx.databinding.g and androidx.databinding.n.d_2, and types sIncludes as ViewDataBinding.j. The names are unclear. I'm fairly sure they don't match the public data binding artifact, so the class probably won't build, and a reader can't see what it does. The logic around them looks fine. The constructor maps three bindings: the root at slot 0, titleBar at 1 and editEmail at 2. The inverse listener reads the field's text and calls setEmail. executeBindings sets the text and the title bar's right-button state under flag 0x3. It attaches the text watcher only under 0x2, which is the full-rebind bit.

The fix is a straight name mapping, and the types are easy. The constructor parameter `e` is DataBindingComponent. The `g` that the listener implements, with its onChange, is InverseBindingListener. ViewDataBinding.j, passed to mapBindings as the includes argument, is ViewDataBinding.IncludedLayouts. I'm keeping each call exactly where it is. I'm not rewriting the class to match fresh generator output, because that would risk changing the flag layout or the view slot order, and other code probably depends on those.

The risky part is `d_2.a`, because one name is overloaded three ways and I have to tell the overloads apart by arity. The single-argument form returns a String from the view, so it becomes TextViewBindingAdapter.getTextString inside onChange. The two-argument form pushes the email into the field, so it becomes TextViewBindingAdapter.setText. The five-argument form passes three nulls and the listener, so it becomes TextViewBindingAdapter.setTextWatcher with the same nulls and listener in the same order. If I swap any of these, the binding still looks plausible but either stops writing text back or stops syncing edits. The dirty-flag checks, the length-greater-than-zero test feeding TitleBarView.setRightEnabled, and the cast of bindings[2] to NoMenuEditText all stay as they are.

The same unclear imports and the same `d_2.a` overloads appear in the other binding implementations: FragModifyIdBindingImpl, FragFeedBackBindingImpl and ViewMobileEditBindingImpl. They should get the identical mapping so the project stops mixing the two naming schemes. FragFeedBackBindingImpl uses its own masks, 0x6, 0x4 and 0x5, and has a second setText target, mboundView3, so I'll map each call there by its arguments and not by pattern. Any other file still importing those short names needs a look too.

A test should inflate the layout, set an email, execute pending bindings, and check two things: the field shows the text, and the title bar's right button is enabled. It should also cover null or empty input, which must leave the button disabled. Typing into editEmail should come back out through getEmail. Repeated setEmail calls after the first full binding shouldn't stack extra watchers: one edit should produce one update, not several.